UserInfoManager no longer matches the rest of the app's networking layer. Other callers of SayHiApi and DefaultCallback now work with a shared response envelope and a standard HTTP response wrapper. This class still expects the old nested result types and imports, so it falls out of step with those callers. It should fetch and report the logged-in user's info the same way they do.

Today fetchUserInfoWithOwner passes SayHiApi.request a DefaultCallback typed on ApiResult<LoginResult>. Its onSuccess receives an http.ApiResponse wrapping that result, and it reads the user through two getData() calls. The other callers I am touching (HotFragment, SocialContactActivity, PurchaseFlow) now type their callbacks on response.ApiResponse<T>. Their onSuccess takes retrofit2.Response<ApiResponse<T>>, and they unwrap with body().getData(). SayHiApi itself comes from app.api in HotFragment and SocialContactActivity. I am aligning this class with them: I swap the imports, change the callback's generic type, and read the user through apir.body().getData().

The null guard keeps its shape. If the response, its body, or the inner data is null, it calls callback.onFailure(-1). Otherwise it stores userInfo and calls onSuccess. Retrofit's body() is null for non-2xx responses, so that branch matters. Callers probably need no change because UserInfoCallback's signature stays the same. A test should check that a null body and null data each produce onFailure(-1), and that a populated body sets userInfo and passes it to onSuccess.